The sport-course video screen needs to build and behave correctly again now that the play controller reports its paused state through a method call instead of a property. The play/pause button must still toggle playback and show the right label and colour, both on tap and after the screen returns to the foreground.

Right now the activity reads the controller's paused state with property syntax, `playController!!.isPause`, in three places. One is the click handler on `btn_play_controller`, which pauses and shows a green "继续" when playback is running. The other two are in the block that resyncs the button after onPause stopped playback. The controller is probably being reworked so that `isPause()` is an ordinary function. If so, Kotlin won't resolve it as a property any more, and every one of these reads has to become a call. I could add a property-style getter back on the controller so this screen stays untouched, but that would leave two ways to ask the same question. Updating the call sites is simpler.

The logic itself stays as it is. That includes the redundant `else if` that re-tests `isPause()`, and the null guard before the `!!` accesses. Any other screens that read the controller's paused state still need a look for the same property syntax. A test should check that tapping the button flips it between orange "暂停" and green "继续", and that after backgrounding and resuming, the label and colour match the controller's actual state.